The dialog fragment stores the manager and tag used for a deferred show in fields named `fragmentManager1` and `tag1`. These names do not say what the fields hold, and the first one nearly shadows the framework's own `fragmentManager`. Rename them so their role is obvious to readers, with no change in behaviour.

In `ShadowDialogFragment`, the `show` override records the manager and tag into two private fields before `checkActivityIsActive` runs. That way, if showing is refused, `onActivityResume` can retry later with `show(fragmentManager1!!, tag1)` when `needShow` is set. The names end in a bare "1", apparently only to avoid clashing with the inherited `fragmentManager` and `tag` members. That hides their purpose and invites confusing them with the real properties. I'll call them `showManager` and `showTag`, which describe what they hold: the arguments of the last show request.

This is a purely private rename. It touches the declarations, the assignments in `show`, and the null check and call in `onActivityResume`. The types, the `""` default on the tag, and the order of assignment before the active check all stay as they are. I'll still search the class for any other use of the old names before finishing. No new tests are needed. An existing check, if there is one, should still confirm that a refused show is retried once on resume and that `needShow` is then cleared.